The shared list adapter base names its per-row binding hook "convent", a misspelling of "convert". Every adapter, FightAdapter included, overrides this misspelled name, and its doc comments repeat it. Rename the hook to "convert" across the codebase so the API reads correctly and new adapters are easier to write.

FightAdapter overrides convent(ViewHolder, Results, position) to set the ys_Yzhan label. It shows "发布的约赛" when mUserId equals the row's user id. The constructor comment warns that userId must not be null because that method calls equals on it. The misspelling probably starts with the abstract method in CommonAdapter, and every subclass follows it. I'm renaming the override to convert and correcting the comment. Behaviour does not change.

Because FightAdapter overrides the method with @Override, the rename has to land together with the base class declaration and its call site, which I still need to check. The same goes for every other subclass: YueSAdapter, MessageAdapter, SignUpAdapter, WaitPayAdapter and the rest. Otherwise compilation breaks. I'll also fix the ViewHolder helper setTextbackground to setTextBackground while I'm touching these files. A build that compiles all adapters is the main check, along with one row test confirming the label still follows the user id comparison.